The history button on a care note only works for notes sent to students. When a teacher writes a note to a care group, such as a reading group, and taps history, the screen treats the group's id as if it were a student's id. It then shows the wrong notes, or none at all. History should work for group notes too: for a care group it should list the teacher's own notes, including those sent to that group. The current behaviour for one student, and for several students, must stay as it is.

Today the history button in CreateCareAct starts CareHistoryAct with only two extras, "receiver" (m_receiverId) and "title". The note screen already knows what kind of receiver it is writing to, because it keeps that in m_nType. That value never reaches the history screen. So CareHistoryAct has to guess from the receiver string alone. A group id like "1" looks exactly like a single student id, so the screen probably asks for that student's history and not the group's.

Guessing from the shape of the id cannot work here. Commas do separate several students from one, but a lone group id and a lone student id look the same. The type is the only reliable signal, and the note screen already holds it. So I will pass m_nType as a "type" extra next to "receiver". CareHistoryAct then needs to read that extra and, for a group, load the teacher's own notes, the same way it already does for several students. I still need to check exactly how CareHistoryAct chooses its query today. I also need to check what default it should use when "type" is missing, since other places may start it without one. Falling back to the student behaviour seems right, so existing callers keep working.

In the test, the history helper should take the type and put it on the note's intent. The existing one-student and several-student cases then pass type 1 and must still produce the same rows: for one student, every note sent to 3001, newest first; for several, only rows starting with "王老师: ". The new case first publishes a group note through CareBiz.publishCare with type 2, receiver "1" and the text "Reading group note". It then opens history for "1"/"阅读小组" with type 2 and checks that "王老师: Reading group note" is among the rows.

That pins down the real failure: a group id being read as a student id. It also keeps the two student paths from drifting. The test does not need to assert the full list for the group, only that the group's own note shows up under the teacher's name.